A test in MineJobsTest waits for the incoming reply "记得检查" to appear on the chat screen, but the chat list no longer jumps to new messages, so the reply can stay off-screen and the test fails. The test should scroll to the newest message, as a person would, before checking for it.

Right now the test starts ReceiveMessageService, then loops up to 50 times. Each pass settles the app for 300 ms and re-describes the chat until the screen text contains "记得检查". Only after that loop does it fetch the ListView `chat_list` and search its visible children for the row whose body holds the reply. The chat list now keeps its scroll position when a message arrives. So a new message can land below the visible rows, never appear in the description, and the loop times out.

I'll look up `rows` before the loop. On each pass, before settling, I'll call `setSelection(rows.getCount() - 1)` to bring the last item into view, the way a user scrolls down. I won't force auto-scrolling in the app, because keeping the place is the intended behaviour. The later search over `getChildCount()` children reuses the same `rows`. That search still depends on the reply row being among the visible children, which the scroll should ensure.